The GCM registration task compares the server's response code against a bare 200 before it stores the registration id. Across the codebase, magic numbers like this should become named constants. The check then reads as "HTTP OK" on its face, with behaviour unchanged.

In ServiceGcmRegistration, the background task sends the GCM registration id with an HttpPut and logs the status code. It then calls Mem.setStoredVariable with "name_gcm" only when the code equals the literal 200. The logic is right, but the number hides what it means. Other spots in the codebase are getting the same cleanup: response codes, cursor field types, race statuses, and the preference mode. This class already uses org.apache.http's StatusLine and HttpResponse, so HttpStatus.SC_OK from the same package is the natural fit. I'm choosing it over HttpURLConnection.HTTP_OK, which belongs to the other HTTP client.

This needs only one import and a change to that one comparison. The condition stays an exact equality with the same value. Other 2xx codes still do not store the id, and the exception path is untouched. A test can check that the id is stored on a 200 and not stored on any other status, including other 2xx codes.